Several names in the document settings code say something other than what the code does. The setter that stores the page fit mode is called as if it set the paging direction. The methods that write and read the keys shared across documents are named after paging direction only, but they also carry fit mode and background colour. A listener, its callback and a move operation are misnamed in the same way. Readers get misled, so the names should describe what each thing really does.

DocumentState.setPagingDirection takes a ScaleMode and assigns it to fitMode. ReaderSettingsScreen calls it from the fit-mode chooser, and anyone who reads that call would think it changes paging. ViewSettings.savePagingDirection and loadPagingDirection write and read only pagingDirection at the base level. DocumentState overrides them to add fitMode and backgroundColor, and probably more keys further down. DocumentDataManager uses these methods to seed its global defaults and to diff previous and current state in applyGlobalChanges. So they are really the writer and reader of the global parameters, and I rename them to writeGlobalParameters and readGlobalParameters. I rename setPagingDirection to setFitMode. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names callable. Every override and every call site has to move together. That covers ViewSettings, DocumentState, DocumentDataManager and the settings screen. The javadoc and the comment that name the pair also need updating, and they must keep saying that the write and read keys have to match.

In the same pass I rename PathChangeListener.onPathChanged to DocumentStateListener.onDocumentStateChanged(itemId), and I update DocumentItemView to match. The manager's parameter and local variable become itemId, which replaces documentPath and pdfPath. Source.renameItem becomes moveItem, since FileSource moves the file into dir. I also replace the bare values 0 with Context.MODE_PRIVATE and Color.TRANSPARENT. Behaviour should not change, and any other callers of the old names still need a look. A test should check that writing and then reading the global parameters restores the same pagingDirection, fitMode and backgroundColor. It should also check that setFitMode changes getFitMode.